The callback on HintTitleDialog's button listener is named onClick2. That name is unclear, and it reads like a typo or a leftover beside View.OnClickListener's onClick. The method should get a name that says it handles a dialog button press, so the many dialog call sites read plainly.

HintTitleDialog.ButtonClickListener declares a single method, onClick2, which takes the dialog. In its onClick switch, the dialog calls button1Listener or button2Listener with itself when the matching button is pressed. Every caller builds these listeners as anonymous classes through setButton1 and setButton2. In this activity the cancel button only dismisses, and the confirm button dismisses and then builds a delete request. The name onClick2 says nothing about its role, so I am renaming it to onButtonClick. I keep the single-method interface and the dialog parameter, because handlers rely on receiving the instance so they can dismiss it.

Since this is an interface method, the rename has to land everywhere at once. That means the declaration, the two dispatch calls inside HintTitleDialog, and every anonymous implementation: this activity, the settings, invite, payment, order, contact-history, address and mine screens, plus probably a few more. A leftover override with the old name would stop compiling, so the build itself catches any misses. I also still need to search for lambda-style uses, which would not mention the method name. Behaviour should stay unchanged. A check should confirm that each button still calls its own listener, and that a null listener is skipped.